On the nickname screen, typing quickly can leave the status for an old name on screen. A slow server check for an earlier name may finish after a newer one and overwrite its state. Only the result for the name currently in the field should be shown. A second subscription in the view model also lives on after the view model is cleared.

The chain debounces the typed nickname with its local classification, posts false to mutableValid, and uses flatMapSingle to call checkNickname only for locally Valid names. flatMapSingle keeps every earlier request alive and emits results in completion order, so a late answer for an older name can overwrite mutableState. I will switch to switchMapSingle, which drops an in-flight check when a newer debounced name arrives. Because a result can still slip through across the scheduler hop, I will also pair each result with its nickname and apply it only if it equals mutableNickname.value. A stale result then leaves the newer name pending. The reset of mutableValid moves into that same guarded block and uses value instead of postValue, since the subscriber probably already runs on the main thread via applySchedulers.

Separately, the subscription whose error handler sets NicknameState.Error is never added to compositeDisposable, so I will add it. Tests should emit two names where the first check resolves last and assert the state reflects only the second name.